The food screens (category list, merchant list, merchant menu) each look up and set their own header title view. The header title should be set through the shared activity framework the same way other screens do. That keeps the food screens consistent and drops the duplicated per-screen title binding.

Right now FoodActivity, FoodMerchantListActivity and FoodMainMerchantActivity each declare a @BindView field for tvTitleHead. Their Butter Knife view bindings look it up with findRequiredViewAsType and clear it on unbind. Each screen then calls tvTitleHead.setText itself. The base ActivityFramework offers initTitleHead, so I'll call that with the same string instead. That means the title string resource for the food screen and the menu screen, and the category name for the merchant list. Once the fields are gone, the generated _ViewBinding classes have to stop binding and nulling tvTitleHead too, or they won't compile.

I should check that initTitleHead finds the header in these layouts. Since the bindings used findRequiredViewAsType, the layouts probably include the shared header. A test should open each food screen and assert that the header text shows the title string resource, or the category's name on the merchant list.